When the new-information form finishes without opening main but with `sendResult` set, the screen that opened it should receive a "newInfoResult" result carrying `isSuccess = true` before navigating back. Today that result is posted to the form fragment's own child fragment manager, so a caller listening in the usual place probably never sees it. The observer also relies on helper calls with unclear names, which makes it hard to read and maintain. The result should reach the caller reliably, and the code should use plainly named standard calls with unchanged behaviour.

Right now, when `openMain` is false and `sendResult` is true, the observer builds the bundle through an unclearly named helper, `u4.b_2.c`. It then takes `getChildFragmentManager()`, looks up a `d0_2` listener under "newInfoResult" in the manager's `l` map, and either calls it directly when its lifecycle is at least STARTED or stores the bundle in the `k` map. It also writes a verbose log through `f_2.H(2)`. This duplicates what the fragment manager's own result API does, but against the wrong manager. A caller that opened this screen would register its result listener on the manager hosting this fragment, which is the parent manager from this fragment's side, not on this fragment's children. This fragment is about to `navigateUp()`, so anything stored in its child manager is probably dropped with it.

I'll build the bundle with `BundleKt.bundleOf` and call `getParentFragmentManager().setFragmentResult("newInfoResult", result)`. That keeps the same key and payload. It also keeps the same rules the hand-written branch followed: deliver now to a STARTED listener, otherwise store the result, with a newer one replacing an older one. I'd rather use that than patch the manual map lookup onto the parent manager, because it reaches into fields with unclear names. The `d0_2` import goes away. The index guards in the two list loops call `xg.k_2.N()` and then `throw null`. I'll swap that call for `CollectionsKt.throwIndexOverflow()` and keep `throw null`, so the `index < 0` condition and its behaviour stay the same.

Nearby handlers do the same kind of cleanup. They use `StringsKt.isBlank`, `toMutableList` and `FragmentActivity`, and their dialogs now open on the parent manager, so this matches. A test should open the form from a host that registers a listener on "newInfoResult" and finish with `sendResult` true and `openMain` false. It should check that the host gets `isSuccess` true even when it is below STARTED at that moment, and that navigation still goes up.